The root access check starts an "su" process but never cleans it up afterward. Each call can leave a stray su process behind. The check should release the process it spawns once it has an answer, whether root was granted, denied, or an exception occurred.

Right now hasRootAccess declares suProcess inside the try block and runs "su" through Runtime.getRuntime().exec. It then talks to the process through a DataOutputStream and a BufferedReader. Nothing ever calls destroy on the process. That is true on the success path, and also when the catch block logs "Root access rejected" and sets retVal to false. So a hung or unfinished su can outlive the check, and repeated calls pile them up.

I'll move the declaration of suProcess above the try and initialize it to null, so a finally block can reach it. In the finally, I destroy the process if it isn't null. The null guard matters because exec itself throws when su is missing, and the existing comment relies on that. Putting this in finally rather than at the end of the try covers every path. The return value logic stays the same. A test should check that retVal is unchanged and that destroy runs once per call, except when exec throws.